In the buy-trade-machine payload handler, the player is first copied into a temporary local and then type-checked, which makes the code longer than it needs to be. The handler should go straight from the context player to a ServerPlayer check and early return, with no change in behaviour.

Inside the work enqueued by handleData, the code currently stores context.player() in a local typed as Player. It then pattern-matches that local against ServerPlayer and returns early if the match fails. That local is never used again. It exists only to feed the instanceof check, and it is the only reason the Player import is there. I can apply the pattern match directly to context.player(). The bound ServerPlayer variable keeps the name player, so everything after it, starting with player.serverLevel(), reads the same.

The behaviour stays the same. A null or non-server player still fails the instanceof and returns early. context.player() is still called once, on the work thread as before. Once the local is gone, the Player import is unused and should be removed so no unused-import warning is left. I don't need a new test. The existing handling for a server player, and the early return otherwise, should still pass as they are.